Our view-binding property delegates are read in several different ways across the codebase: `.value`, `.get()`, `.binding` and `requireBinding()`. This makes screens and views inconsistent and harder to maintain. Every fragment, view and view holder should read its binding through one uniform accessor. The claim-creation fragment should also no longer be internal to its module.

In EwalletClaimCreationFragment the `binding` getter reads `bindingProperty.value` from the object that `fragmentViewBinding(EwalletClaimCreationFragmentBinding::bind)` returns. Other places read the same kind of property through `.get()`, `.binding` or `requireBinding()`. I want every call site to use `getBinding()`. That keeps a single name across fragments, custom views, view groups and view holders, and probably lets the older accessors be retired later. I still need to check that `getBinding()` exists on every delegate type that `fragmentViewBinding`, `viewBinding` and `viewGroupBinding` return. I also need to check that it keeps the current lifecycle rule: the binding can be read only while the view exists.

The class also drops its `internal` modifier, so it becomes reachable from outside its module. That matches other fragments in the same sweep, probably so that navigation or DI code elsewhere can refer to it. Because of this, anything that exposes it publicly, such as injected members, needs a look for visibility errors. For a test, the screen should inflate and read the binding after onViewCreated exactly as it does today. Reading it after the view is destroyed should fail the same way it does now.